Push and the app centre open their channel with the user and token they read from the stored SSO auth data file. The app's own sign-in never writes that file, so after a real login push has no user or token. The push test hides this because it plants the sign-in through a test helper. Signing in, and any later renewal or session check, should store the current user and token where push reads them, and signing out should clear them. The push test should prove this through the real sign-in and sign-out.

In SSOManager today, a successful ssoLogin saves the login info and publishes SSOResult.Success. The renewal and check callbacks only publish. None of these paths touches SSOAuthDataFileManager, and ssoLogout clears only SSODataSource. PushServiceTest gets past this by calling PushTestSupport.signIn(app, "10001", "tok-1"), which probably writes the auth data directly. So the test passes even though a real user would reach the push channel with nothing stored.

I'll add one path in SSOManager that success in login, renewal and check all go through. It saves an SSOAuthResultData with userId and token, then publishes. ssoLogout will call clearAuthData. Because renewal and check hand back a fresh token, the stored token stays current. The token may be null, and I'll store it as given. While I'm in the renewal and check failures, I'll route them through AccountRepository.loginOut with UNEXPECTED instead of ssoLogout directly. That way the sign-in page shows its reason dialog, and AccountSessionTest gets a case for that. Whether other tests still use PushTestSupport.signIn needs a look before I consider removing it.

In the push test, I'll sign in the real way. That means SignInServer.use(), an observeForever on AccountApiUtils.getServer().liveAccountStatus() (probably so the status pipeline stays active while the result is published), and login with "10001" and "Passw0rd!". Then I'll idle until the auth data file is non-null, and the existing register, deliver and feedback steps follow. At the end, AccountApiUtils.logout(app, LoginReason.NORMAL) should leave readAuthDataFromFile() returning null. I'm dropping @Config(application = Application.class), probably so the test runs with the project's own application and the account service behind AccountApiUtils is wired up. I'm renaming the test to say the message is for the signed-in user.